The label composables in the budget screens still depend on a set of wrapper packages (material, layout, style and ui) for the button scope, the text call, the current text styles and the empty modifier. These wrappers are going away across the project, and other screens are being moved onto the Compose types the build actually uses, so this class has to follow or it will stop compiling. The wanted outcome is that the button label and the dated heading render exactly as they do today (same text, caption style, card colour and top padding) without any reference to those wrapper packages.

Today `LabelContent` has two branches. Variant 0 casts its receiver to `ButtonScope`, checks it as `$this$Button`, and draws `$label` through `Button.label` with all defaults and mask 131070, skipping only when `flags & 17` equals 16 and the composer is skipping. The second branch builds a heading by formatting `$label + "-01"` as a date and dropping three characters. It reads the caption from `TextStyles` consumed through `TextStyleLocal.CURRENT`, and draws the heading with `Button.label`, using `ProjectScreensKt.cardColor`, a padding modifier on `ModifierCompanion.INSTANCE` with 6 in the top slot and mask 13, and flags 432 and 65528.

The problem is the imports, not the logic. `Button`, `ButtonScope`, `TextStyles`, `TextStyleLocal`, `TextAppearance` and `ModifierCompanion` come from wrapper packages that are being dropped in the files that change alongside this one. Those files already call the text composable as `S3_2.b`, use `h0.l_2.a` as the empty modifier, and take their layout types from the `A` package. I will use the same names here: `A.t0_2` for the button scope, `S3_2.b` for both text calls, `S.a4_2.a` as the local I consume, `S.Z3_2` as the styles type, its field `l` as the caption, and `O0.I_2` as the style type. Some of these names are unclear, so I have to confirm that field `l` really is the caption slot. If it is a different style, the heading would render differently without any compile error.

I am not adding an adapter that keeps `Button.label` as a forwarding call. That would keep the wrapper package alive when the aim is to delete it. Every argument stays in the same position, and the default masks and the 432 changed-flags value stay untouched, so recomposition behaviour is unchanged. The `androidx.compose.foundation.layout.a_2.l` padding call stays as it is and only its receiver changes.

A test, or at least a screenshot check, should show the following. The button label text still appears. The heading for a value like a year-month string still drops its first three characters. It keeps the caption style, `cardColor` and the top padding of 6. Both branches must still skip only under their existing mask conditions.